Crash reporting across the app goes through a `CrashReporter` helper. It is imported from several different packages and called two ways: `instance()` or `getInstance()`, and `recordError` or `recordException`. In the import repository, along with billing, entitlements, meal suggestions, the Tallaria flow and water progress, this inconsistency makes it hard to tell what each call reaches. Every crash-reporting call should go straight to Firebase Crashlytics through one consistent call style. The custom keys and the recorded exceptions must stay exactly as they are, so existing dashboards and report filters keep working.

In `ImportDataRepository` the error branches use `CrashReporter.instance()`, imported from `app.crashreporting`. The create-session, upload-weights, validate-weights and Instacart export paths each set a custom key holding `error.toString()` and then call `recordError` with a `Failure` marker. The Instacart method's outer catch also calls `recordError(e)` on the caught exception. Other files import `CrashReporter` from `crashreporting`, `app.crash`, `reporting` and `crash`, and use `getInstance()` where this file uses `instance()`, and mix `recordError` with `recordException`. Nothing about the call sites needs that indirection. It only spreads one concept across several names.

I'll call `FirebaseCrashlytics.getInstance()` directly everywhere. I'll keep `setCustomKey` with the same key strings, such as "FailCreateImportSession", "FailUploadWeightEntries", "FailValidateWeightsEntries" and "exportShoppingListToInstaCart", and map every `recordError` to `recordException`. I considered an alternative: keep one wrapper and fix its package and method names. That would still leave a layer that adds nothing. Every call site already passes the key, the value and the throwable in the form Crashlytics expects, so removing the layer is the smaller and clearer result.

The main thing to check is types. `recordException` takes a `Throwable`, so `Failure.ImportInternalError`, `Failure.ImportUploadInternalError` and the other `Failure` values passed this way must be throwables. They probably are, since several files already pass them to a `recordException`, but I'll confirm the compiler accepts each one. `setCustomKey` has typed overloads. Every value here is a `String` from `toString()`, `objectId`, `debugMessage` or `description`, though I should check that none of those can be null. Surrounding behaviour stays as it is. The `Response.Error(error)` returns, the inner `catch` that logs "fail handleError", and the guard in `RegularItemRepository` that keeps analytics running if reporting throws are all untouched. Which `Failure` gets recorded on each path also stays the same.

The comment on the Instacart outer catch names `CrashReporter`, so it needs to say `FirebaseCrashlytics` instead. Beyond this file, every other importer of the various `CrashReporter` classes needs the same treatment. That includes the billing listener, the Qonversion handler, the regular-item repository and services, the Tallaria callback and `WaterProgress`, plus further files. Once nothing references them, the old classes can probably be deleted, which I'll check with a project-wide search. The Firebase Crashlytics dependency also needs to be on the classpath of every module that now imports it directly.

For tests, the important thing to pin down is that reports look the same as before. On a failing create-session response, Crashlytics should receive the "FailCreateImportSession" key with the error text and a recorded `Failure.ImportInternalError`. Upload-weights failures should record `ImportUploadInternalError`. An exception thrown inside the Instacart export should be recorded as-is and come back as `Response.Error`. Because `getInstance()` is static, this probably needs static mocking. Beyond that, a clean build with no remaining `CrashReporter` imports is the practical check.